The feed item entities stop compiling once their view-object interfaces are slimmed down, because several getters are still annotated as overrides of methods those interfaces no longer declare. The build needs to compile again without losing these getters.

ItemEntity2 marks getDateline, getJumpLink, getOrgDuration, getDurationInt, getLocation and getBannerDtoEntity with @Override. The interfaces it implements probably no longer declare them, so javac rejects each annotation as overriding nothing. IndexItemEntity has the same problem with getIndexDto and getCarTipContentBean. I could put the declarations back on the interfaces, but that would undo the slimming. I could also delete the getters, but other code may still call them on the concrete entity type. That needs a search before anything is deleted. The smallest safe fix is to drop only the annotations. Each getter then stays an ordinary public method, and its body and behaviour do not change.

I also need to check each remaining @Override in both classes against the current interfaces and against ItemEntityDTO. Any other stale override will break the build the same way. There is no behaviour to pin down in a test. The check is that the module compiles and that callers of these getters still resolve.